When a screen that is meant to show as a bottom sheet is pushed onto the navigation stack on top of a normal screen, its content never appears. The sheet layer comes up empty, so the sheet's text and controls are missing even though the navigator's stack holds the entry. Sheet navs pushed through the navigator should render their screen's content in the sheet with no extra wiring from each caller. There should also be a regression test that pushes a sheet over a screen in a real activity and checks that the sheet's text is on screen.

Today `BottomSheetNavigator` takes a `sheetContent` lambda that defaults to an empty composable. Any host that relies on the default, probably including the path taken by `HuiNavigationStack`, gets a sheet with nothing in it. The navigator does track a `ComposeBottomSheetNav` entry when one is pushed, but nothing draws its `HuiScreen` in the sheet slot. That explains why a pushed sheet shows up blank.

The simplest fix is to make the default `sheetContent` render `BottomSheetContent()`. Then the default path draws whatever the current sheet nav builds, and callers who pass their own lambda keep their own behaviour. I could instead require every caller to pass `BottomSheetContent()` explicitly, but that leaves the same trap for the next caller. I would rather have a default that works. I still need to check that `BottomSheetContent` behaves sensibly when no sheet is on the stack and that it reads the same `LocalCurrentScreen` context this composable already requires through `currentOrThrow`.

For the test I'm adding a small `SheetNav` in the navigator test file. It is a `ComposeNav` that also implements `ComposeBottomSheetNav`, and it builds a `HuiScreen` that just shows a `Text` with its string. The test sets up `ComposeHostActivity` and sets its content to a `HuiComposeView` hosting `HuiNavigationStack(activity.navigator)`. It pushes `TextScreenNav("a")` and then `SheetNav("Sheet")`, idling the main looper after each push so composition and the sheet's show animation can settle.

To check rendering rather than just the stack state, I reach through the content view to the compose root, cast it to `RootForTest`, and collect every text in the merged semantics tree. Then I assert that "Sheet" is among them, with the list of texts as the failure message so a miss is easy to read. This pins down that the sheet's screen really composes. The navigation-state tests already cover stack membership. The view-hierarchy walk assumes the compose root is the first child of the content view's first child. If that layout changes, the test will need updating.